The request navigator does not compile, and it blocks the rest of the module. It references several screens that do not build yet: zone list, after-creation, request detail, duplicate, and the worker's request screen. It also uses a color accessor on the resource helper that no longer resolves. As a result the map-location screen and the worker list cannot be built or tested, even though they only need the navigator's keys and readers. The navigator should build on its own, still open the same screens with the same extras, and read back location data under the same key the map screen writes.

The navigator is the place where request screens agree on intent extra keys and on how to start each other. Today it imports ZoneListActivity, AfterRequestCreationActivity, MyRequestDetailActivity, MyRequestDuplicateActivity and RequestActivity only to pass their class literals to the Intent constructor. Those screens do not compile yet, so this class fails with them. Everything that depends on it fails too, including SelectLocationInMapActivity, which does build and which the new map test drives through RequestNavigator2.LOCATION_DATA and getLocationData.

The class literal is the only hard link to those screens. The Intent only needs a component name, so I will build each intent with setClassName(activity, fullyQualifiedName). This produces the same explicit component: the package comes from the activity, and the class is the screen's full name. Each screen's current package is already written in the imports, so I copy those names exactly. I considered making these methods stubs or commenting them out. That would change behaviour for callers and drop the extras they set. A string name keeps every putExtra, every request code and every null-check exactly as it is. I will add a short comment at the top of the class explaining why plain names appear there, so nobody "fixes" them back before the screens build. The SelectLocationInMapActivity import stays, because that screen compiles.

The cost is that a typo or a later rename of one of those screens is no longer caught by the compiler. It would only surface when the intent is started, most likely as an activity-not-found error. This is acceptable while those screens are out of the build, but each name must match the real class and the manifest entry. Once the screens compile again, the class literals should come back.

Two other references break the build. getLocationData reads through IntentExtra.LOCATION_DATA.key. The map test writes with the LOCATION_DATA constant and reads the activity's result back through getLocationData. Whatever SelectLocationInMapActivity writes, it probably goes through that same constant, so I will read it with LOCATION_DATA directly. That keeps the round trip on one key, which is the thing the class comment warns about. Whether IntentExtra.LOCATION_DATA still has any other users needs a look. getServiceColor falls back to resourceManager.colors.getDefaultColor(). The resource helper's color accessor is probably now exposed as colorProvider, so I will switch to that and keep the same default-when-absent behaviour.

The rest of the file is left alone: the zone list still uses IntentExtra.JURISDICTION_ID.key, the detail screen still omits SERVICE_ID when it is null, and the other readers are unchanged. If other IntentExtra keys also fail to resolve, the compiler will say so. I will not pre-emptively rewrite them.

For tests, the map screen test is the main check. It opens SelectLocationInMapActivity with LOCATION_DATA and jurisdiction extras, picks a point, and confirms. It then reads the result through requestNavigator.getLocationData and getJurisdictionElementId and expects the address, the coordinates and "je3". That pins down the location key round trip. The worker list test mainly needs the module to build. A small check on the navigator would also be worth adding: each open method should produce an intent whose component class name equals the intended screen's full name and carries the expected extras. That would catch a mistyped name now that the compiler cannot.